When picking a global animation template in chooser mode, a failed save still closes the screen and leaves the preset showing the new template, so the user loses the error and the preset drifts from what was saved. The title text is also invisible.

Right now applyTemplateChoiceAndClose writes the sanitized template id into targetPreset.config.globalAnimTemplateId. Unless persistence is deferred, it then calls persistTemplateChoice and always returns to parent. If persisting fails, the user never sees the status message, because the screen is already gone. The in-memory config also keeps the unsaved id. I'll save the previous id before overwriting it. After persisting, I'll check whether statusColor is the error red 0xFFFF5555. If it is, I'll restore the old id and stay on the screen so the error stays visible. That relies on persistTemplateChoice marking failure by that colour. It probably does, but I still need to check it sets exactly that value and never sets it on success. The deferred branch stays as it is, since nothing is persisted there.

Separately, the title is drawn with 0xFFFFFF. It has zero alpha, so it probably renders transparent. I'll change it to 0xFFFFFFFF. A test should force persistTemplateChoice to fail and check two things: the id reverts and the screen stays open. On success, the screen should close with the new id kept.